The recording screen's notification code and orientation handling are very hard to follow. The notification builder is driven through calls named only by single letters, such as b(...), a(false), c(true) and a(), so nobody can tell which option each call sets. The display-state helper it keeps also does not match the screen-resolution helper that the rest of the app is moving to. I want this screen written against the standard NotificationCompat.Builder API and the shared screen-resolution helper. The notification and rotation behaviour must stay exactly as it is today, so the code can be read, reviewed and maintained.

Right now RecordActivity keeps a DisplayState taken from DisplayStates.of(this). The first time the configuration changes, it stores a copy. After that it calls update() only when getState() differs from the stored value. The notification method fills mBuilder through single-letter overloads and posts the result under the fixed id 1005. On API 26 and above it first creates a channel and passes "channel_id" to the builder. The names say nothing, and the same letter stands for different setters depending on the argument type, which makes the code easy to misread.

I map each call to its public NotificationCompat.Builder method by overload. b(int) is setSmallIcon. a(boolean) is setAutoCancel(false). b(boolean) is setOngoing(true). a(int) with PRIORITY_HIGH is setPriority. c(boolean) is setOnlyAlertOnce(true). a(RemoteViews) is setContent. a(String) is setChannelId. The no-argument a() is build(). I keep the call order and arguments the same so behaviour does not change. That includes the line that sets FLAG_NO_CLEAR and FLAG_SHOW_LIGHTS on the result of a separate build(). Whether those flags ever reach the posted notification probably deserves its own look, and I do not want to fold that question into a rename.

For orientation, I switch to ScreenResolutions.fromContext and ScreenResolutions.copyOf, and call rotate() when getOrientation() differs. RecordSettingsFragment already uses this exact pattern, so both screens handle rotation the same way. The DisplayState imports go away. I still need to check that nothing else in the project depends on DisplayStates before it can be dropped. ChatHeadService and BroadcastReceiverPauseRecord build the same notification with the same single-letter calls, so they get the same treatment, and ChatHeadService's AppPrefs import moves to utils.

A test should confirm that after a configuration change rotate() runs only when the orientation really changes, and that the first call just stores a copy. For the notification, it should confirm that the posted notification has id 1005, is ongoing, does not auto-cancel, uses the custom content view, and carries "channel_id" on API 26 and above.